The village list binding, like several sibling binding classes, hard-codes numeric binding ids: it checks for LiveData changes with a literal 0 and notifies view-model changes with a literal 7. These numbers silently go wrong whenever the generated id table is renumbered, for example when a variable is added to a layout. The bindings should refer to the project's generated ids by name.

Right now `onChangeViewModelItemVisibility`, `onChangeViewModelTitle` and `onChangeViewModelCount` each compare `fieldId == 0` before setting their dirty bit. The view-model setter calls `notifyPropertyChanged(7)` just before `super.requestRebind()`. That 0 is the "whole value changed" id a LiveData reports, and 7 is assumed to be the id of `viewModel`. The 0 is fairly stable. The 7 is not. It depends on how the variable names sort in the generated `BR` class, so a new variable anywhere in the module can shift it. Observers would then receive the wrong property, with no compile error.

I will use `com.selmevel.gwssb.BR._all` and `com.selmevel.gwssb.BR.viewModel`, fully qualified, so no import is needed. I am not dropping the checks or hoisting a local constant, because only the generated class tracks renumbering. The dirty-flag bits and `requestRebind()` stay exactly as they are. The same edit is needed in the other bindings. Most of them also notify 7. `WorkCountBinding` notifies 8, which maps to `presenter`. `ComplaintDetailsBindingImpl` uses 7 and 5 in `setVariable` and the notifications, which map to `viewModel` and `item`. A test should check that setting the view model notifies exactly `BR.viewModel` and that a LiveData change with `BR._all` marks the view dirty.